On the group-purchase supply screen, each supply row has its own scan-count cap typed into it, and rows can be added and deleted. Nothing checks that deleting a row leaves the caps of the other rows alone. If the row above is removed, the row below must still send the cap the user typed for it when the application is submitted, not the deleted row's value and not a blank. A wrong cap goes straight into the agentGroup/apply request, so this needs a regression check in the existing group-info test suite.

The supply screen is a RecyclerView. Row 0 has an editText1 for the cap, a textView61 that adds a row, and a textView62 that deletes one. An added row needs a protocol chosen from textView1 and a contact chosen from textView5 before it fills in its product. Submitting through the screen's button posts agentGroup/apply with a scanNumber for each row. Typed text is the kind of state that can end up tied to a recycled view holder or an adapter position instead of to the row's data. After a deletion shifts positions, the surviving row could then report the wrong cap. I can't tell from the test side whether the adapter handles this, so the goal is a test that fails if it doesn't. If it does fail, the fix belongs in the adapter or its row model, not in the test.

The test reuses the existing helpers. openNewUnit and pickDealerUnitAndContact get to the protocol screen, and pickFirstOfSheet drives the bottom sheets. It types 200 into row 0, adds row 1, picks "年度团购协议" and "王芳", and waits for "珍藏五年" to show before typing 300. Then it scrolls back to the top and deletes row 0. It waits until the item count is 1, answers the apply endpoint with code 0, submits, and checks that the last agentGroup/apply entry in the log contains a scanNumber of "300".

Holders can be null after a rebind, so I look each one up fresh with findViewHolderForAdapterPosition inside an IntFunction and never keep a view reference. Every wait is wrapped in StandIn.await. The two caps are deliberately different, so a stale 200 or a missing value fails the assertion. I only check the substring of the log from the last apply call onward, so earlier requests can't satisfy it.